In ResumeSection, the state collected from the view model's watch history is held in a variable called `vocabulary`. The name says nothing about what the variable holds, so the resume lookup is hard to follow. Rename it to describe its contents and keep behaviour exactly the same.

ResumeSection collects `viewModel.watchHistoryState` into a local called `vocabulary`. It keys `remember` on `series` and that local. It then scans the history in stored order for the first entry with a position above 0 whose `contentId` matches an episode url in any season. The lookup is correct, but the name is misleading. Anyone reading it has to go back to the comment to learn that it is watch history. I am renaming it to `watchHistory` and updating the comment that explains the name. Keeping a bad name and adding more comments would not help later readers.

This is a rename only. The `remember` keys, the check that skips positions of 0 or below, and the search across seasons all stay the same. No logic changes, so there is no new behaviour to test here. Existing tests of the resume choice, such as the first-entry order, skipping zero positions and a series with no match, should still pass unchanged. The compiler will report any other place in this function that still uses the old name.